During a live chat, the chat bar only shows the agent and, when the handler allows it, an end-chat action. A visitor has no way to ask for the conversation to be emailed to them while the chat is still going. The chat bar should offer an email-transcript action whenever the handler supports it, open the email form when tapped, and let the visitor send or cancel. The action should be hidden when the handler does not support it.

The binding for chatbar_view currently holds the root ViewGroup plus two TextViews, chatbarAgent and chatbarEnd. The bind method looks up each by id, breaks to the "Missing required view" error if either is absent, and passes them to a private constructor. ChatbarView then sets the agent's text and drawable, and shows chatbarEnd only when data.onEndChat is non-null. Nothing in the bar can ask for a transcript. The layout probably needs a new view with id chatbar_transcript, and ChatbarData probably needs a nullable onUserTranscript callback. Both still need a look.

I'll treat the transcript action as a required child of the merge, the same as the other two. That means a third field, an extra constructor parameter, and a lookup placed between the agent and the end action so the order matches the bar. Making it required means a layout that lacks the view fails loudly at bind time. It also means the new view must exist in every variant of the layout, which I need to check. In ChatbarView, visibility follows whether onUserTranscript is null, mirroring the end action, and a click invokes the callback if there is one.

A test on the chat screen should skip the prechat and have an agent accept and send a line. It then taps chatbar_transcript, fills the email form and presses ok, and asserts that the server outbox holds the address paired with "Ann: It ships today." A second tap followed by cancel should close the form cleanly, so that a later end of chat still shows its row.